The validation message for V.ERP.0427.012, raised when an event's opening date falls before the service order's planned start, prints that planned start with a 12-hour clock and no AM/PM marker. An afternoon time like 14:30 shows as 02:30. The message should show the time unambiguously in 24-hour form.

When `dataAbertura`, the subdivision and its `OrdemServicoProdSobEnc` are all present, the validator calls `validBefore` with code V.ERP.0427.012. It passes the order's `getDataPrevInicio()` formatted through `ToolDate.dateToStr` with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, which this one appears to follow, `hh` is the 1–12 hour, and the pattern has no `a` marker. So afternoon and morning times look the same, and midnight shows as 12. A user reading the message can't tell what the planned start really is.

I'm changing `hh` to `HH` so the hour prints 00–23, which matches how dates are usually shown in Brazilian Portuguese. Adding an AM/PM marker would also remove the ambiguity, but it's less natural here. The comparison itself uses the Date objects directly, so only the message text changes. Other places may use the same `hh` pattern and are worth a grep. A test should check that a planned start at 14:30 shows as "14:30:00" and that midnight shows as "00".